Recharge channel ids and server result codes are written as bare numbers across many screens. For example, this activity passes 27, and other code checks 0, 51 and 52. Give every channel id and result code one shared, named definition, so the values cannot drift apart between callers and each check is readable.

PaytogoActivity checks the entered code with Verification.mathGPin. It then calls ComonFunction.Recharge with the literal 27 as the channel. Another place uses the same 27 independently: GCashActivity decides whether to show the pay_to_go button by checking channelset.contains(27). Kolay (26), Playstore (28), BKM (16), and result codes such as 0, 51 and 52 follow the same pattern. Nothing ties these copies together. A wrong digit in one place would quietly break either the recharge or the button visibility. I'll reference named constants on RstCode instead. I'll use PAYTOGO_CHANELID here and keep its current spelling so it matches the sibling screens.

The constant must keep the value 27 exactly. The same goes for the other constants, because the server interprets these numbers. While I'm here, I'll replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which is the same action. The other activities, J_BaseResp, ComonFunction and RegisterActivity need the same substitutions. The RstCode fields used in switch cases have to be compile-time int constants. A test should pin each constant to its current number.